The loading screen's setup code carries dead weight. onCreate evaluates a Table enum constant's name and throws the result away. loadDbKey builds a Properties object it never uses. savePrivateDBDFile wraps a string literal in a needless String.valueOf. Clean these up so the code says only what it does, with the existing dbkey.cfg setup check left as it is.

Right now onCreate calls Table.Popular.name() and discards the result. Apart from possibly loading the Table enum, it has no visible effect. I'd like to drop it and the Table import, but I'm not certain nothing relies on that class getting initialised early, so I still need to check Table for static side effects. loadDbKey creates a Properties object and puts "dbKey" into it, yet the method only tries to open dbkey.cfg and close it again. The comment already says the file's contents are never read, so that object is dead code. In savePrivateDBDFile, String.valueOf("zmin") is just "zmin".

I'm keeping loadDbKey's logic and the write path as they are. The file name, the "dbKey"/"zmin" pair and MODE_PRIVATE stay, so existing installs behave the same. A test should confirm two things. On a first run with no dbkey.cfg, the rebuild path still runs. After saving, the file exists and loadDbKey returns true.